When completing sign-up data, the form has a confirm-password field, but nothing compares it with the password. A user who mistypes one of the two still gets registered, with whatever was in the password field. Sign-up should refuse to go on while the two differ, focus the confirmation field, and show the "passwords do not match" message.

Today the signup click handler in compeleteDataActivity checks fields in order: name, then password, then phone. The first failing check makes its warning visible and takes focus. It reads cpassword_ but never uses it. The signup2 call sends password_ twice, once in the position meant for the confirmation, so the server never sees what the user actually typed there. I am adding a branch after the empty-password check. When password_ and cpassword_ differ, it hides warning2 because the password itself isn't empty, focuses cpassword, and shows the dialog with R.string.passwordnotmatch on the signup button. Because it is an else-if inside the existing chain, nothing later runs, phone included. The call will also pass cpassword_ in the confirmation position, matching the parameter order in Api_Service.

The comparison is on trimmed values, since both fields are trimmed at the top of the handler. I don't compare when the password is empty, because the empty check already catches that first. The card purchase screen (compeletesubscrebtion) has its own password fields and should get the same check before the payment choice. The account test should pin down a mismatch: passwordnotmatch appears and nothing navigates. Then, once the fields match, sign-up reaches MainActivity.